In the ArgbImage scaling code, the smooth-scaling path passes the literal 4 to getScaledInstance, and a comment has to explain that 4 means Image.SCALE_SMOOTH. The call should name the hint directly so it reads clearly without the comment. Behaviour must stay exactly the same.

In the else branch of the scaling routine, the code calls image.getScaledInstance(this.width, this.height, 4), draws the result into a new TYPE_INT_ARGB BufferedImage, and relies on a two-line comment to say that 4 is Image.SCALE_SMOOTH. The magic number is easy to misread or mistype, and the comment can drift from the code. The same branch already uses named constants such as BufferedImage.TYPE_INT_ARGB, so this call is the odd one out.

I will pass Image.SCALE_SMOOTH instead of 4. The constant has the same value, so the produced image does not change. The comment then only needs to keep its note about qualities 0, 1 and 2 choosing nearest-neighbour, bilinear and bicubic drawing, and I will shorten it to that. Nothing else needs editing, and no new test is required. An existing scaling test, if there is one, should still pass, because the output is the same.